The banner-slider timing code in the dashboard is hard to read. It reads `display_time` as a string, parses it into a variable called `i`, and passes that to the slider. A second response handler parses the same field into a variable that is never used. Please tidy both spots so the naming is clear. Slider behaviour must not change.

In the first handler, the code reads `display_time` from `res` as a string and parses it with `Integer.parseInt` into `i`. It then passes `i` to `imageSlider.setScrollTimeInSec`, so `i` is the seconds each slide stays. The name hides that. I'll parse straight into an int named `display_time` and pass it along, which drops the string local. The comment above it already explains the whole-seconds rule and the uncaught NumberFormatException, so it stays as is.

In the second handler, the string local and `i` exist only to hold a parse whose result is never used. The nearby comment says a non-numeric value still fails there. I'm keeping this change behaviour-neutral, so I'll reduce it to a bare `Integer.parseInt(res.getString("display_time"))`. That still evaluates, and still throws, exactly as before. Whether that parse belongs there at all still needs a separate look.

A test should check two things. A `display_time` of "4" should still give a four-second scroll time. A non-numeric value should still throw at both sites, just as it does now.